The screen-start test rig only pauses the activity a newly started one opens over. It never stops it, so a covered screen stays paused for as long as it is hidden. Android stops an activity once another covers it, and restarts and starts it again when it is uncovered. Because of this gap, the rig never exercises code that depends on onStop, onRestart or onStart around a covering screen. The rig should drive the real sequence: the covered activity is paused, then stopped after the new one resumes, then restarted, started and resumed when the one above finishes. That ordering has to hold before the finished activity is stopped and destroyed.

Today, starting an activity pauses the top entry of `activities` if it isn't finishing, then sets up the new controller. Nothing later stops the covered one. In `endFinishedActivities`, a finishing activity is paused. If it was on top, the one below is simply resumed. The finishing activity goes into `ending`, and the next round calls stop and destroy on it. So a covered screen skips onStop and, later, onRestart and onStart. The player now sends its paywall broadcast from onDestroy and relies on the screen underneath already being resumed by then. That makes the real lifecycle order matter, so the rig should model it rather than keep a shortcut.

I'll remember which controllers were stopped because something covered them, in a set. When starting, I pick the covered controller first. I pause it, set up the new activity, and only then stop it, because Android stops the old one after the new one is visible. When the top activity finishes and uncovers one, I take that one out of the set and restart and start it before resuming it. An activity that was stopped under another can itself finish before the one covering it ends. Pausing or stopping it again would be invalid, so I skip the pause when it is in the set. In the ending round, I stop it only if removing it from the set fails, and always destroy it. One alternative is to stop covered activities lazily when they are uncovered. I reject it because it would misplace onStop relative to the new activity's resume.

Tests that build their own controllers instead of going through the rig, like the player test, need the same ordering applied by hand. For the player, that order is: pause it, bring the main screen back through restart, start and resume, then stop and destroy it. A rig test should check that the covered activity reaches onStop after the new one is resumed. It should also check that the uncovered one gets onRestart, onStart and onResume before the finished one's onStop and onDestroy.